The coin animation on the main menu's rewarded-ad button keeps getting rescheduled after the dialog has been deactivated. An animation that finishes after deactivation posts a fresh delayed task, so the cycle restarts in the background. It can also stack duplicate callbacks. The cycle should stop for good on deactivation and never run more than one pending task at a time.

Right now onDialogActivated posts randomAnimationTask after a delay of 5000 plus nextInt(7000) ms, but only if rewardedAdView is visible. After that, each onAnimationEnd in the listener posts the next run with a new random delay. onDialogDeactivating only calls handler.removeCallbacks(randomAnimationTask). That clears anything already pending. But if an animation is still playing at that moment, its onAnimationEnd fires afterwards and posts a new callback, which revives the cycle on an inactive dialog. Also, onAnimationEnd posts without clearing first, so if the task is already queued (for example, activation happens while an animation is mid-flight), two callbacks end up queued.

I'll add a private boolean, animationCycleActive. It is set to true in onDialogActivated and false in onDialogDeactivating. onAnimationEnd returns early when the flag is false, and it removes any pending randomAnimationTask before posting, so at most one is ever queued. Cancelling the running animation on deactivate is another option, but the flag also covers any end callback that arrives late. A test should deactivate during an animation and check that nothing is posted afterwards. It should also check that reactivating leaves exactly one pending task.